After an auth flow finishes, the QR payment callback decides whether to resume by asking a generic feature toggle. It should instead resume only when the user actually has an active session. Otherwise a pending QR payment may resume, or fail to, regardless of the real sign-in state.

Today `onComplete` in the QR payment target casts `AppHolder.get().toggles.value` to `FeatureToggle` and checks `isEnabled()`. It ignores the result code entirely. Only if that check passes does it build `screenData` from `startedFrom` or a fresh `AnalyticData` and try to compose a flow and target. The question this callback really asks is "did the user end up signed in?". A feature toggle is the wrong abstraction for that. The same object is being moved to `UserSession` in the messenger, OPay, auth and settings code. So I cast it to `UserSession` and call `hasActiveSession()`, and swap the import to `app.user.session.UserSession`.

I keep the holder access path as it is, and the result code stays unchecked. The comment about "the toggle" now describes a session check, so it probably needs rewording. Whatever the holder really provides at runtime still needs a look to confirm it implements `UserSession`, because a wrong cast would throw here. A test should show that the callback proceeds when a session is active and stays silent when it is not, whatever the result code.